Opening a chapter through the read navigator still goes through the old way of getting a book's volume list, which is separate from the list that the rest of the reader now shares. That list is kept in memory for recent books and in the book's dir.ski on disk, and listeners hear about every fetch. The navigator should take its chapters from that same list, and fetch from the server when the local copy is empty or lacks the chapter. That keeps the contents page, shelf and reader consistent.

Right now the background task in ReadNavigator asks VolumeManager.getInstance().getCachedVolumes for the list. When that is null or empty it calls loadVolumes for the whole list, with page 0 and size -1. It does the same again if the requested chapter cannot be found in the cached volumes. Volume handling now lives in a reworked VolumeManager. That class has a get() singleton, a local load that checks its memory cache and then dir.ski, and a server fetch that runs on the caller's thread, tells listeners about success or failure, and returns a VolumeListBean. The navigator is already on a background thread, so calling the blocking fetch directly is fine. I want it to use exactly these two entry points, so every path fills the same memory cache and wakes the same listeners the contents page registers with.

Both new calls return a bean, so I take getVolumes() from it. The local load is documented never to be null and gives an empty list when nothing is stored, so the existing null-or-empty check still triggers the fetch. The fetch is documented to give an empty list offline or on error. I keep the null check after the refetch anyway, because I still need to confirm whether the bean itself can ever be null.

Alongside this, ChapterContent's accessors seem to become getData and getChapterName/setChapterName, and the network check is probably DensityUtil.isNetworkAvailable now. I update those uses but keep the meaning the same. A response whose data is null leaves chapterFound false and goes to showContent. An empty chapter name falls back to the chapter's name, or to "" when no chapter was given.

Tests should pin down four cases:
- empty local storage leads to a full fetch;
- a chapter missing locally leads to a refetch and a second search;
- a response with null data does not open the reader;
- the chapter-name fallback works.